Some local variables in the sharing screen have terse one- or two-letter names. The recommend-gift reply is held in `rb`, the QR encoder in `qrc`, and the generated QR bitmap in `b`. These names make the result handling and the QR dialog harder to read and review. The request is to give them descriptive names without changing any behaviour. The same clean-up is wanted in the related screens.

In the `giftRuleTag` branch of `onResult`, the reply is cast to `RecommendGiftBean` and stored as `rb`. It is then checked for `success` and non-null `rows`, and the count `rows.ytj` goes into `numberText`. The QR dialog builds a `QrCodeEncoder` named `qrc`. It calls `createQrBitmap` on the register URL with a 250dp by 250dp size and puts the resulting `b` into the image view. The code works. The only problem is that `rb`, `qrc` and `b` say nothing about what they hold. I am renaming them to `giftBean`, `qrEncoder` and `qrBitmap`.

This is purely a rename of method-local variables, so nothing outside each method can depend on the names. I am keeping the nesting, the casts, the null checks and the `WriterException` handling exactly as they are. I am not restructuring or adding early returns, because that would turn a readability change into a behaviour review. The gift activity reads the same bean the same way, so it should use the same `giftBean` name, and its split array `str` becomes `ruleLines`. The profile screen's `b` and `f` become `bitmap` and `file` for consistency. Each new name must not clash with existing locals or fields in its scope; the existing `rows` and `textView` stay as they are. No new test is needed. Compiling, plus existing checks on the recommended count and the QR dialog, should show identical behaviour.